In addition and subtraction exercises, results come out wrong on phones not set to a Spanish-style locale, because numbers are formatted with that device's separators. A whole-number term placed among decimal terms also lines up wrongly in the columns. Results should be the same on every device, and whole numbers should line up with the decimal terms beside them.

Today convertirDoubleAString uses NumberFormat.getInstance(), so it takes the device's default locale. It then strips CARACTER_SEPARADOR_DECIMAL_MATEMATICO as if that were the thousands separator. That only works where "." groups digits and "," marks decimals. Elsewhere it probably deletes the real decimal point instead. Fixing the formatter to Locale("es", "ES") gives the same output on any device, and the rest of the code can keep assuming that format. I update the comment to use 12345.5 as the example, since Spanish formatting probably doesn't group a four-digit number. The multiplication class has its own convertirDoubleAString with the same default-locale call, so it needs the same fix.

For alignment, numeroDecimalesActuales is worked out as length minus posicionComa minus one. When a term has no comma, indexOf returns -1, so the term's whole length counts as decimals. I special-case posicionComa < 0. If maximoNumeroDecimales is above zero, the term gets -1, so the later padding (probably maximo minus actual) also covers the comma's column, and "12" beside "3.5" becomes "12xx". If there are no decimals at all, it gets 0. Tests should pin a mixed whole and decimal sum, an all-integer sum, and formatting of 12345.5 under a non-Spanish default locale.